PerfilService declares its return types with the unclear types b, g_2 and k_2 from h.a. Callers and implementers cannot easily tell what these are or compose them with the rest of the app. The service should expose standard RxJava types, matching the other repositories.

Right now salvarConfiguracao returns b, salvarPerfil returns g_2 and buscarConfiguracao returns k_2. The configuration write maps naturally to Completable and the other two to Single, so I am moving all three signatures to io.reactivex types and dropping the h.a imports. Collapsing both g_2 and k_2 into Single removes a distinction. That is fine only if no caller depended on the two being different types, which I still need to check at the call sites. RemotePerfilRepository has to change in step, including pesquisar from FiltroService. It also depends on ApiResultExtensionsKt helpers and dao.findById returning Single, so those probably need a look too.

The buscarConfiguracao docs say the lookup is by queue id, but the implementation names the parameter empresaId. That is worth a look. A test should cover three things. The implementation should compile against the interface. salvarConfiguracao should not touch the DAO until it is subscribed. salvarPerfil should emit the unwrapped DTO.